The request-body parsing code in AbstractAction casts dataObj to byte[] twice in a row wherever it turns the raw request bytes into a String or reports their length. The double cast compiles, but it is noise: readers wonder whether it means something, and IDEs and linters flag it as a redundant cast. The aim is to tidy these spots so each conversion reads plainly, with no change in how JSON or x-www-form-urlencoded request bodies are parsed or how failures are reported.

In the JSON path, the form-urlencoded path and the lenient JSON fallback, the code checks that dataObj is a byte[]. It then writes the cast as (byte[]) (byte[]) dataObj before passing the result to new String or reading .length for an error message. The inner cast already yields a byte[], so the outer cast does nothing. I can't say how the pattern got there. It doesn't matter, because the meaning is unambiguous.

The fix is to drop the extra cast at every place it occurs, both in the new String calls and in the messages that include the byte count. I could hoist a single byte[] local after each instanceof check, which would also remove the repeated cast in the error branches. But that reshapes more code than this cleanup needs. Keeping the single inline cast makes the result obviously equivalent. The new String call still uses the platform default charset as before. I leave that alone because changing it would alter behaviour.

No edge cases move. A cast to an array type applied twice has the same runtime check as one, and each site is already guarded by instanceof byte[]. The thrown FFHttpExceptionBadRequest messages and the NoServerLoggerWrapper output keep the same text. No other file needs touching. No new test is strictly required, but existing tests that post JSON and form-encoded bodies, including malformed ones to check the "Could not deserialize ... from byte[n]" message, should pass unchanged.